The codebase has several parallel single-argument mapping interfaces: ObjectFunction, Function2, CursorFunction, Mapper, and an unclearly named ljk. They all describe the same Object-to-Object apply. This makes functions non-interchangeable across APIs. We want one common function type used everywhere, so wrappers and mappers compose freely.

PropagatingFunction currently implements ObjectFunction and holds an ObjectFunction delegate. Its apply(Object) captures the stored TraceSpan2, swaps it into the thread context via Trace2.swapSpan, and calls the delegate. TracingIntents.wrapFunction accepts and returns ObjectFunction. The trouble is that mappers elsewhere, such as CardViewTypeMapper, EnvelopeMapper, ThrowingMapper and the converters, implement Function2, Mapper or CursorFunction instead. So they probably cannot be handed to wrapFunction without adapters, even though each interface only declares apply(Object). I'm unifying on the single Function type rather than adding adapter classes, since adapters would keep the duplication and add an extra indirection on every call.

PropagatingFunction's span-swap logic stays as it is. Only the declared types change: the class, the delegate field, the constructor parameter and the local variable. Callers have to move too. That includes wrapFunction, ConfigStore.update, ScheduledTask.handleEvent, Labeled, and the static mapper fields in the *Configs classes. CardBuilder's ActionList, OptionalValue and ProtoBuilder types switch to ImmutableList, Optional and MessageBuilder along the way. Any remaining references to the old interfaces still need a look. A test should check that a function wrapped by wrapFunction sees the captured span during apply and returns the delegate's result.